The procedure behind the departation-chance command is named `DepaivcecommandProcedure`. The name is unclear and doesn't match the `DepartationchanceCommand` it serves, so it is hard to find and easy to misread. It should get a clear name that says which command it handles, with no change in behaviour.

`DepartationchanceCommand` parses a double argument. It then hands the whole command context to `DepaivcecommandProcedure.execute(world, arguments)`, which stores the chance, syncs it and reports the stored value back. The command always returns 0, whatever the procedure did. The only problem is the procedure's name. "Depaivcecommand" is unclear and doesn't tie back to the departation command. I'm renaming the class to `DepartationCommandProcedure` and keeping the `execute` signature exactly as it is. That way the call site only needs its import and its one call updated.

I'm not also renaming the command class to match, because that would widen the change beyond what is asked. The procedure's file has to move to the new class name. Other references to the old name, such as generated element metadata or other callers, still need a search. A compile plus running the command once should confirm that the chance is stored, synced and echoed as before, and that the return value is still 0.